CopyOrderNo validates its constructor argument and compares orderNo in equals through the unclear helper o9.k_2, using methods named only f and a. The readable, standard Kotlin intrinsics should be used instead, matching the other model and state classes, without changing behaviour.

Right now the CopyOrderNo constructor calls o9.k_2.f(orderNo, "orderNo") before storing the field, and equals returns false when o9.k_2.a(this.orderNo, copyOrderNo.orderNo) is false. From how they are used, f is probably a null-parameter check and a a null-safe equality check. Neither name says so. The same pair shows up in other classes such as ReadyState, CodeChange, FoodItem and MealItemSerializer, and they are being moved to kotlin.jvm.internal.Intrinsics. I'll do the same here so the intent is clear.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names and add no import, which matches CodeChange and PhoneChange. Everything else in equals stays as it is. Some things still need a look: whether o9.k_2 has callers left elsewhere, and whether f throws the same exception type as checkNotNullParameter. A test should check that a null orderNo is still rejected and that equals still holds for two equal strings and fails for two different ones.